The price-formatting helper in StringUtil is spelled `formatFLoat`, with a stray capital L. The name looks like a typo, is easy to mistype, and breaks the normal camelCase convention. It should be renamed to the conventional spelling everywhere it is used, with no change in behaviour.

`StringUtil.formatFLoat(float)` formats a value with `String.format(Locale.ENGLISH, "%.02f", s)`. CartFragment calls it twice, in both places to turn the discount price into a string when a `Price` has `DISCOUNT_ID`. Other callers are QuantityTierAdapter, CartPresenterImpl, VoucherFragment and CheckOutFragment. CheckOutFragment uses a static import of the method, so that import line has to change too.

I'm doing a straight rename to `formatFloat` rather than adding the new name as a deprecated alias that forwards to the old one. Every caller is inside the app, so keeping two names would only keep the typo around. Because the rename spans several files, every call site and the static import must change together, or the build breaks. A search for the old spelling should come back empty before I finish. The formatting logic stays untouched, so output is identical. A small test could still check that `formatFloat` returns two decimals in English locale, for example for 1.5f.